The adapter that lists places still uses leftover names: its list field is called notesList and each bound item is called prizeModel, even though it holds PlacelistModel places. The sibling prize adapter has the same leftover notesList name. This misleads anyone reading or changing the adapters about what data they hold. The names should describe the data, places in one adapter and prizes in the other, and behaviour must not change.

PrizelistAdapter takes a List<PlacelistModel> named placeList in its constructor, but stores it in a field called notesList. In onBindViewHolder it pulls each PlacelistModel into a local called prizeModel. It sets the place text from that item. When getPrize() equals the string "1", it wires the card click to open PrizeActivity with the place under the extra "key". The names look like they come from a notes list, and calling a place a "prize" invites confusion, especially since PrizeAdapter really does deal in PrizeModel.

I want a pure rename, with no change in logic. The field becomes placeList, matching the constructor parameter it already receives, and the bound item becomes placeModel. getItemCount uses the renamed field. PrizeAdapter gets the matching treatment: its field and constructor parameter become prizeList. Its local prizeModel stays, because there it is accurate. I am not touching the "1" comparison, the "key" extra name or the NEW_TASK flag. Those are contracts with PrizeActivity and the stored data, not naming issues.

Because the fields are private, nothing outside these classes should reference them, so no callers should need edits. I will still search the project for any reflective or stray use of notesList before finishing. A test only needs to confirm that behaviour holds: getItemCount matches the list size, places bind in order, and only items whose prize is "1" produce a click that starts PrizeActivity with the place under "key".